The island-tabs tests depend on the machine's clock. The seeded birthdays are counted from a fixed day, and 刘小红's birthday falls on that day. On any other date the birthday expectations drift and the tests fail. The tests should run the same way whatever day they are run.

IslandTabsTest extends AppTestBase and runs under Robolectric. It has no setup that pins the date, so whatever birthday screen it reaches works from the server's notion of today. That is probably the real clock. The seed data is written relative to 16 December 2026, when 刘小红's birthday is today, so any assertion about today's or upcoming birthdays only holds on that day. AttendanceTest is gaining calls to server.setToday for its seeded days, and I want the same fix here: fix the server's day at LocalDate.of(2026, 12, 16).

I'm putting it in a @Before method, not inside each test. Every test in the class may touch seeded dates, and a hook that runs before every test keeps new tests from forgetting it. That adds imports for Before and LocalDate. I should probably check whether the fake server resets its day between tests, so the fixed day doesn't leak into other classes. The test that matters should show 刘小红 as today's birthday no matter when the suite runs.